The descriptor bean implementations, NoneJMXBeanImpl among them, name their constructor parameters inconsistently and misleadingly. Names like initialTransientIndex, setTransient, paramInt and isRoot hide what each argument means. The same constructors should use clear, uniform names that match their real role, so callers and maintainers aren't misled.

NoneJMXBeanImpl has two parented constructors. One takes a DescriptorBean and an int and passes both to super. The other also takes a boolean, which it hands to _setTransient after super and before _initializeProperty(-1). Its int is called initialTransientIndex and its boolean setTransient. The int probably identifies the parent's property that holds this bean, not anything about transience. The boolean reads like a verb and clashes with the _setTransient call beside it. Sibling beans use paramInt, initialTransience or isRoot for the same slots, so readers can't tell these are the same contract.

I'm renaming the parameters to parent, parentPropId and isTransient across all these bean classes. That settles on one vocabulary and avoids inventing a new form per file. Only the names change, so the call order, the super arguments and the signatures stay identical, and no caller needs updating. A test is hardly needed. It's worth confirming that the three-argument constructor still marks the bean transient before initialisation.